The text-style values taken from the local text styles in the composable text lambda are declared as a local `TextColor` type. They should use Compose's own text style type instead, as the surrounding style code does, so the lambda compiles and agrees with the rest of the styling.

Right now the lambda reads `patientTextStyles.bodyM` from `SharedModelHolder.LocalTextStyles` and stores it in a variable typed as `TextColor`, even though the value is a full text style. Other places are moving off `TextColor`, such as `DefaultStyles`, `ToolbarComposable` and `JournalSectionItems`, and one Kotlin file now imports Compose's `TextStyle` under the alias `TextColor`. A Java local still declared against a separate `TextColor` class probably no longer matches whatever type `bodyM` ends up with. So the fix here is to type the local as `androidx.compose.ui.text.TextStyle` and import it.

I am keeping the variable name `textColor`. Renaming it would spread to later uses in the method that I would have to check, and the type is the only part that matters. Other holders of these styles still need a look so they line up with the new type. A compile check is the main test. A simple composition test that renders with `bodyM` would also confirm the style still reaches the text.